On a news page, tapping "More" opens the feedback sheet with sharing, dislike and complaint rows. The existing check only confirms that these rows are visible. It says nothing about what each row reads, so a row could show no label, or the wrong one, and the user could not tell sharing from dislike. The check should also pin that the share row shows the share word and the dislike row shows the "not interested" word.

The test opens the sheet from a news page and asserts that share_group, dislike_group and complaint_group are VISIBLE and not_look_group is GONE. It then clicks dislike and checks that dislike_chipgroup holds one chip reading "Not interested". Visibility alone does not guard against a row that is blank or carries the wrong string. That is the gap I want closed, and the class comment should say that each row shows its word.

I'll add a small helper that takes a row id, casts the row to ViewGroup and reads its first child's text. If that child is not a TextView, the helper returns null, so the assertion fails with a clear mismatch instead of a ClassCastException. The expected text comes from app.getString(R.string.feedback_share) and R.string.feedback_not_interested, not from literals, so the test follows the resources. Reading child 0 assumes the label is the row's first child. I still need to check that against the layout; if an icon comes first, the index has to change. These assertions go right after the visibility checks and before the click, so they read the rows as the sheet first opens. The complaint row is left as it is.